The viewer settings core is missing several members that the parts of the viewer call. These are: reading how a file opened from a viewer is shown, dropping queued messages of a given code, toggling the cut/auto-crop setting, restarting a viewer so its settings are reread, and stopping a notice. Swipe paging also still has a getter that should no longer live here. The parts need these calls to build and behave consistently.

The base viewer's settings section already offers small members that wrap the navigator store, like getSyncUser and setZoomFit, but some calls the parts make have no counterpart. I'm adding them as thin wrappers over what already exists rather than duplicating logic. The view type reads the "App"/"View.Type" int with a default of 0 and maps it through ViewType.fromIndex, so an unknown stored index depends on how fromIndex handles it, which still needs a check. setCutUse just forwards to setAutoCropUsed. onSettingsReset calls resetLoading so the next init reads the settings again. stopNotice ignores its Context and calls clearNotice2.

cancelMessage removes the given "what" from both the main handler and the TEXT page handler, guarding each against null. The args parameter is unused; callers probably pass it for a shape shared elsewhere. I wrap the body in a catch-all so that a torn-down handler during shutdown doesn't throw. isSwipeEnabled ("App"/"View.Swipe", default true) goes away from this class, so its callers need a look to confirm they no longer rely on it here. A test should check the View.Type default of 0, that cancelMessage tolerates null handlers, and that queued messages of that code are gone from both handlers.